FileDeleteAction, along with other dialog callbacks in the app, implements an interface with an unclear name, M7.a_2. It calls helpers like N7.g.f and returns z7.k_2.a. This makes it hard to read and hard to pass anywhere a standard Kotlin zero-argument function is expected. It should present itself as an ordinary Kotlin Function0 and keep its current behaviour.

FileDeleteAction is a type-switched callback. Type 0 null-checks the fragment and path, clears fragment.downloadDialog, shares the file through SheetUtils.shareFile and calls fragment.e(). Any other type null-checks the fragment and calls ShareFragment.resetShare. Its entry point is f() on M7.a_2. The parameter checks go through N7.g.f and the result is z7.k_2.a. These names are unclear. Judging by the "this$0" message strings and the no-argument call, they probably correspond to Kotlin's Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm switching to those standard types instead of adding a local alias interface, so the class works directly with Kotlin callers.

This isn't a one-file change. DeferredInitializer, AnalysisSupplier, CancelCallback, AgentDownloadAction and ExportTaskAction use the same pattern and need the same swap. ExportTaskAction also has a job typed V7.a0_2 that should become kotlinx.coroutines.Job. Every caller that invokes f() on these objects must now call invoke(), and that still needs a look across the project. The behaviour stays the same: the same checks, the same ordering (the dialog is cleared before sharing) and the same unit return. A test should confirm that type 0 nulls downloadDialog and shares, that other types reach resetShare, and that both paths return Unit.INSTANCE.